The ad adapters cast values pulled from the shell config registry, such as label strings and placement items, even though those lookups probably already return the right types. The casts and vague local names make the code noisy. The code should be tidied without changing what it does.

In AppLovinManager.initAppLovin, the SDK key comes from registry.getLabels().get("7"), and it is wrapped in a (String) cast. In the loop over registry.getEntries().values(), the placement is read with an (Item) cast on adConfig.getPlacements().get("7"). Both casts are probably redundant, since the maps are presumably typed to hold Strings and Items, so I drop them. Before I do, I still need to check the declarations of getLabels and getPlacements. If they turn out to be raw, then dropping the casts breaks the compile, and the fix would be to add generics there rather than keep the casts.

Nothing in the behaviour changes. A null item or a zero quantity still loads nothing, and a null SDK still logs "empty lovin". The same cleanup goes through VungleAdapter, VungleAdapter2, UnityAdsAdapter, AppLovinAdapter and DeviceInfo2, along with renaming locals like av, adcc, pcn and pf. A successful build plus the existing behaviour tests is enough. Any test should confirm that placements with no "7" entry are still skipped.